The time picker dialog on the journey screen does not work end to end. Its leave/arrive toggle, Set, reset-to-now and previous/next day arrows have nothing in the fragment that acts on them, so a choice never reaches the journey screen and the dialog does not close as it should. The toggle setup also relies on calls to the button group whose meaning is unclear. Pressing Set should apply the chosen time, day and leave/arrive mode. Reset should go back to leaving now. The arrows should step the day. Each confirmation should close the dialog and make the journey results refresh.

Today the fragment sets up the toggle group by calling `toggleGroup.b(id, true)` to pre-select the leave or arrive button. It registers its change listener by adding straight into `toggleGroup.c`. What those two do is unclear, and the group's public API says the same thing plainly: `check(id)` for the initial selection and `addOnButtonCheckedListener` for the logging listener. I'm switching to those and keeping the rule that any mode other than ARRIVE, including NOW, selects the leave button. The leave and arrive buttons are wired through `TimeButtonListener` with indices 0 and 1. The fragment has no press handlers for those buttons, or for Set, reset and the day arrows, so I'm adding them as public methods the listeners can reach.

The other need is a way to tell the journey screen that the dialog confirmed something. The observer there currently resets `pickedDate` to false. But `pickedDate` is meant to hold the chosen date, so using it as a boolean flag conflicts with storing a Date in it. I'd rather give the view model a dedicated `pickerShown` LiveData, created lazily with FALSE like the other getters. The dialog sets it to true on confirm. The observer refreshes and clears it, so the observer switches from `pickedDate` to `pickerShown`. `pickedDate` is then free to carry `selectedDate` on Set.

For the handlers, leave and arrive only change `departureMode`. That is a draft value inside the dialog and nothing is committed until Set. Set builds a `MarkerEntry` from the picker's hour and minute and copies `selectedDate` into `pickedDate`. It maps `departureMode` to `timeOption`, ARRIVE staying ARRIVE and everything else, NOW included, becoming LEAVE, because pressing Set means the user chose a specific time. It then raises `pickerShown` and dismisses. Reset calls `triggerRefresh`, sets `selectedDate` to the current time, runs the existing `resetToCurrentTime`, raises `pickerShown` and dismisses. The day arrows share one helper that adds plus or minus one to DAY_OF_YEAR on a Calendar.

Edge cases: the helper does not clamp the day. It relies on the arrows being hidden for today (previous) and beyond six days ahead (next), so I still need to check that the visibility logic really enforces that. The helper also calls `Calendar.setTime` on `selectedDate`'s value, which would fail if that value were null. I need to confirm the date is always initialised before the arrows can be pressed. Calendar arithmetic handles month and year rollover by itself.

Tests should pin down several things. Set with ARRIVE yields `timeOption` ARRIVE, while Set with LEAVE or NOW yields LEAVE. `pickedDate` ends up equal to `selectedDate`. `selectedTime` matches the picker. `pickerShown` becomes true and the dialog is dismissed. Reset moves `selectedDate` to today and raises the flag. Next/previous across a month and year boundary gives the right day. After the journey screen handles the flag, it is false again.